The add-property flow test picks a deed PDF by returning a content URI that nothing serves. Since picked documents are meant to be uploaded with their real bytes, the end-to-end flow should pick a PDF the content resolver can open. Then the step-6 document upload runs as it would on a device.

Today the "Deed" step in the flow hands step6 an Intent whose data is the URI for deed.pdf under content://downloads/document, and nothing backs that URI. That was fine while the picked document was only treated as an address. The document screens are moving to reading a picked PDF's content through the content resolver, and UploadDocumentsTest now checks that the uploaded bytes match the picked file. Step 6 probably goes the same way. Robolectric's resolver has no stream for an unregistered URI, so an open would fail and the flow would stop short of "Property added successfully".

I'll keep the URI in a local and register a small, valid-looking PDF body for it on step6's shadow content resolver before choosing the PDF option. I'll then pass that same URI in the result Intent. This mirrors how UploadDocumentsTest's open() registers its pdf. The rest of the flow should still pass unchanged: two items in recycler_uploaddoc, Finish leading to DashboardActivity, and the success toast.